The public fields of the DH/DSA group parameter class have names that don't match what they hold. The FIPS 186 seed is in a field called "secret", the candidate counter is in "flags", and the public and private values sit under "privateKey" and "order". Anyone reading or writing these fields, including our tests, is misled. The names should describe their contents, with no change in behaviour.

Today `DsaUtil.generateGroupParams` has `generateDomainParams` write the seed into `secret` and the exponent for g into `publicKey`, and then copies the counter into `flags`. Only a comment explains this mapping. The DH test is worse. It reads the private exponent from `order` and the public value from `privateKey`, and it assigns the peer's public value to `privateKey` before encoding the shared value. In `DsaUtilTest`, the FIPS 186 checks rebuild q and the offset from `k[0].secret` and `k[0].flags`, which reads like a bug even though it isn't. The cause is only naming. I could keep the names and add more comments, but the existing comment already shows that approach doesn't stop confusion at every use site. So I'm renaming the fields themselves to `seed`, `counter`, `generatorBase`, `publicValue` and `privateValue`.

The rename has to go through `DhGroup`, `newGroupParams`, its parameters and the null check, `clearGroupParams`, the call into `generateDomainParams`, and both tests. Allocation sizes stay the same: the seed still gets `subgroupWords` and the generator base still gets the prime-minus-subgroup word difference. Other code that uses the old field names probably exists and still needs a look. The tests should still pass unchanged in substance. The 160-bit case rebuilds q and the offset from the seed and counter, the 319-bit case checks the upper bits of q, and the DH test checks that g^x mod p equals the public value and that the shared value agrees with the JDK's.